When choosing cars to pay for, entering a transfer deposit or another amount for a car automatically marks that car as selected, even when the car has no pay price at all. As a result, cars with nothing to pay can end up in the selection, count toward the submission cap, and tick the order's "select all" box. The same thing happens when pending cars are merged back into the list, and on the search screen. A car should only become selected by an amount entry once it has a pay price. Until then it should only keep the amounts.

Right now, in both amount-confirm paths in this fragment, the code writes the entered amount onto the bean. For type 2 that is setTransferMoney. It then puts the bean straight into selectedCars and builds a single-car OrderDataBean for selectedOrders. It never checks whether the car has a pay price. After that it walks car_info to recompute allSelected for the order's group check. So a car that only received a transfer deposit gets selected, and it can make the whole order look fully selected.

The pending-cars merge has the same blind spot. It copies amounts like transferMoney from pendingCarInfo onto carInfoBean. Then it either shows the "提交限制上限100台" toast, when selectedCars.size() is at or above 100, or it selects the car. In the toast case the car deliberately stays in pendingCars so a later merge, for example after the next page loads, can try again.

The fix I want is to make a non-empty getPayPrice() the condition for selecting. In the two confirm handlers I'll wrap the selectedCars and selectedOrders puts in StringUtils2.isNotEmpty(bean.getPayPrice()). The amount is still stored on the bean, and the allSelected loop still runs afterwards. That means a car without a pay price leaves the group check unchecked instead of silently adding to it.

I considered putting the same guard at submission time instead. I rejected that, because the wrong selection would still show in the UI, change the select-all state and count toward the cap.

In the merge, a car without a pay price needs different handling from a car held back by the cap. If I left it in pendingCars, it would be retried on every merge and never succeed. So for that case I'll take the amounts and then remove the entry from pendingCars. The pay-price check goes before the cap check, so a car that could never be selected doesn't trigger the 100-car toast. I need to look at how the loop iterates pendingCars. It already uses entry.getKey(), so removing while iterating may need an iterator, or may already be safe depending on how the loop is written. I must verify that.

The search screen has the same two confirm paths. There, after the put, I'll remove the car from selectedCars and selectedOrders again when the pay price is empty. That keeps the rule the same everywhere.

One edge case is a car that was already selected and has no pay price. The guard only stops new puts. It doesn't deselect the car. I should probably check whether such a car can exist at all.

A test should cover four things. First, confirming a transfer amount on a car with an empty pay price stores the amount but leaves selectedCars and selectedOrders unchanged, and the group stays unchecked. Second, the same action on a car with a pay price selects it as before. Third, merging a pending car without a pay price drops it from pendingCars without a toast. Fourth, a car held back at the cap stays pending.